The creator lookup builds view models through its own ModelCreatorProvider interface and looks them up through pririRix.Supplier. Nothing in the Android lifecycle library can use it. The activity and fragments need it to work as a standard ViewModelProvider.Factory fed by Dagger providers, so that view models are created the normal way.

CreatorLookup is internal. It holds a map from Class to Supplier and implements ModelCreatorProvider through creatorFor, bounded on ModelCreator. The lookup tries the exact key first. If that misses, it takes the first entry whose key is a subtype of modelClass, and map iteration order decides ties. That lookup rule is fine and stays as it is. Only the contract around it is wrong. BaseViewModel is moving onto androidx ViewModel, and the injector wants to assign this object to a field typed ViewModelProvider.Factory. So the class should implement that factory, override create bounded on ViewModel, and take javax.inject.Provider values. It also has to become public so the injector code can reach it. I'll keep the body and swap only the types, rather than wrapping the old interface in an adapter.

Callers elsewhere still need a look. ServiceProvider, the injector that fills the view model factory field, and any code that calls creatorFor must move over with it. A test should pin down three things: an exact key is preferred, a subtype match is used as the fallback, and an unknown class fails as the existing code does.